In the return-order activity, the upload-response handling declares a local variable that shadows the activity's document property. This forces an explanatory comment and a `this.document` qualifier. I want it renamed so the code reads plainly and later edits can't accidentally target the wrong object.

In the branch for case 1, the upload response is parsed with JSONObject(content).getJSONObject("upload") and stored in a local val called document. That name hides the activity's own document property. A comment is needed to explain that the draft flag has to go through this.document. It works, but it is fragile. Anyone who later drops the this. qualifier would be assigning isDraft on a JSONObject, which won't compile. Anyone reading document.getString next to this.document.isDraft has to stop and work out which one is meant.

The cleanest fix is to rename the local to jsonObject. Then the comment and the explicit this. go away, and document.isDraft = false refers unambiguously to the property. Behaviour stays identical. The same status and message keys are read, and the "YES" check, updateDocumentNumber, hiding actionButton and setting isPreview are unchanged. There is nothing new to test. The existing upload-success path should still mark the document as not draft.